The article list adapter keeps a map of formatted capture dates and day counts keyed by adapter position. It never clears that map when the data is replaced, and every bind overwrites the entry right before reading it back. The map serves no purpose. It suggests there is caching when there is none, and it leaves stale per-position entries behind after the list changes. I want the date text and its color computed straight from the article being bound, with the same visible result, and no leftover state on the adapter that could make the date logic confusing or wrong later.

Today optimizeFechaLogic takes the holder, the article and the position. It parses inv_fechacaptura with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, computes the days elapsed since then, and formats the date as "dd/MM/yyyy h:mm a" in Spanish. Then it stores the pair in fechasCalculadas under the position and reads it straight back with getOrDefault. Because the write always comes first, the read returns exactly the values just computed. The isEmpty fallback and the Pair("", 0L) default can therefore never matter. The color check against 30 days runs on diasDiferenciaGuardados, which is the same number as diasDiferencia.

So the map does no work in the display path. Its only effect is to keep entries for every position ever bound with a capture date, across updateData calls that never clear it. The comment above the field already warns that it is keyed by position and not by item. That is a trap: if someone later reorders things so the read comes before the write, for example to "use the cache", a recycled position would show the previous article's date and color. I could fix that by keying on an article identifier and clearing the map in updateData. But the work is one parse and one format per bind, so a cache is not worth the invalidation burden. Removing it is simpler and leaves nothing to go stale.

The plan is to drop the field and the position parameter and update the single call in onBindViewHolder. The text gets fechaHoraFormateada directly, and the color check uses diasDiferencia with the same `<= 30` comparison, so the visible output does not change. Behavior I leave as it is: parse still throws on text that does not match the pattern, and the branch for a null fecha stays untouched. The other files in this change, which move the bottom-sheet unlocking into a shared desbloquearBottomSheet, are unrelated to the adapter. Nothing else should read fechasCalculadas, since it is private.

A test should bind one article at a position, then call updateData so a different article with a different capture date sits at that same position, and bind again. It should check that the date text and the color both follow the second article. It should also check the boundary: an article exactly 30 whole days old gets the fechaMENOSS30 color and bold typeface, and an older one falls into the other branch. Finally, it should check that a null capture date still goes through the existing else path.